The login screen's view model no longer lines up with the shared login base class and the login repository. The password, Google and Microsoft sign-in paths call repository methods and parameter names that don't match the repository's current API, and one error result is built with the wrong pair type. It should build again and keep the same sign-in behaviour for every path.

Today the password path calls `loginRepository.loginWithPassword`, and the SSO paths call `googleLoginUrl` and `microsoftLoginUrl` with a `subdomain` argument. The repository's entry points appear to have moved, probably to `usernamePasswordLogin2` and to URL builders keyed by `domain`. The other view models are moving to `loginRepository.…` property access on the base class, so this one should call the same names rather than get adapter shims in the repository. The missing-credentials branch builds `Pair<Int?, LoginErrorType?>`. The base class stores `switchMethod` as `Pair<Int?, LoginErrorType>?`, so `setLoginMethodResult` probably wants a non-null error type, and I'll tighten the pair to match. That branch also writes `loginResult` directly. It is private in the base class now, so it has to become protected there. `usernamePasswordLogin2` is called with three arguments in the create-password flow but only two here. Whether a two-argument form exists still needs a look.

The behaviour must stay the same. A null or blank email, or no stored password, still reports `EmailPasswordMissing` with a null code and emits on `loginResult` without touching the repository. A blank entered domain still falls back to the email-based URL. Tests should pin down that missing-credentials branch and check that a non-blank domain builds the Google and Microsoft URLs from the domain, while a blank one uses the email.